The drawer click listener is hard to read and carries clutter. Its local for the clicked item's id has the unclear name `valueOf`. Every drawer and pager call wraps its field in a cast to `DrawerLayout` or `ViewPager2`. The string resource ids are cast to `int`. The more-apps branch reads the application instance into a local that nothing uses. The file should read cleanly, with the casts, the unused local and the imports that only served them gone. Every drawer item must behave exactly as it does today: the same pages, screens, tracking event and drawer closing.

The listener reads the clicked item's id into a boxed `Integer` called `valueOf` and branches on its `intValue()`. Id 1 starts `ProPurchaseFlow`. Ids 2 and 3 open the settings and privacy settings screens, using `StringResource.ByResId` titles. Id 4 launches `MoreAppsFragment` and tracks "extraAction" through `AppContext.eventTracker()`. Ids 5 to 9 move the view pager to pages 0 to 4, with `lastPageIndex` holding 4 for the last one. Each branch then closes the drawers. None of that logic needs to change. What hurts is the noise around it.

First, the name `valueOf` says nothing about what it holds, and it reads like the static factory. I'm renaming it to `itemId`, which matches `item.id`. I'll keep it as a boxed `Integer` with its null check, so a null id still falls through without doing anything.

Second, the casts. Every `closeDrawers()` call goes through `((DrawerLayout) drawerBinding.drawerLayout)`, and every page change goes through `((ViewPager2) drawerBinding.viewPager)`. If the binding already declares those fields as `DrawerLayout` and `ViewPager2`, the casts are redundant and I can call the methods directly. Then the two androidx imports have no other use in this file and can go. I still need to check the binding's field types before dropping the casts. If either field is typed more loosely, say as `View`, the direct calls won't compile, and I'd have to keep the import and cast for that field. The `(int)` casts on `R.string.pref_category_settings` and `R.string.str_pref_privacy_settings_title` are pointless, since resource ids are already `int`. The more-apps branch already passes `R.string.pref_moreapps_title` without one.

Third, in the id 4 branch, `MyApplication application = MyApplication.instance;` assigns a local that is never read. The tracking call right after it goes through `AppContext`, not this local. Reading a static field could in principle force class initialisation. But the application object already exists by the time a drawer item can be clicked, so dropping the line probably changes nothing. With it gone, `MyApplication` has no remaining use here and its import goes too.

I'm deliberately leaving the control flow alone. The `unit` variable and the `if (unit != null)` guards are clumsy, and the comments say the drawers always close. A switch over the id, or one shared `closeDrawers()` at the end, would be tidier. But that is a structural rewrite, not a cleanup. The activity-null paths in branches 2 to 4 also deserve care, because they must still close the drawers. Keeping each branch's shape means the behaviour clearly stays the same, and the comments about ids 5 to 9 and the drawers closing stay accurate. No other file needs to change, since this only touches names, casts and an unused local inside the method.

A test should pin down the mapping from id to effect. Ids 5 to 9 should set the pager to 0 to 4 and close the drawers. Id 1 should start the purchase flow and close the drawers. Ids 2 to 4 should close the drawers whether or not the activity is null. Id 4 with an activity should fire "extraAction" with "NavigationDrawerDelegate" exactly once. A null item and a null id should do nothing. Beyond that, a clean compile is the main check that the binding's field types support the direct calls.